The add-invoice screen has two problems. First, it opens the region database to build the province, city and area picker lists and never releases the database or any of its cursors, so every visit leaks them. Second, when the user submits, the check for whether the recipient details differ from the last saved invoice compares the selected city against the saved street address. That comparison almost never matches, so address edits are misjudged. The picker data should load without leaking, and changing the street address should be detected correctly.

The region loader walks three nested cursors. The outer `cursor` covers provinces. Inside it, `cityCursor` covers each province's cities, and inside that, `areaCursor` covers each city's areas. Area names come from column 3. An inner list is added for every city, even one with no areas, so that the indices of the three levels stay aligned. None of these cursors is closed, and `database` is left open after the loop. I plan to close `areaCursor` once its rows are read and before the lists are appended, close `cityCursor` after its loop, and close `cursor` and `database` once the outer loop finishes. Everything is copied into plain lists before the picker is registered, so nothing reads the cursors after that point. I considered try/finally blocks. They would also cover exceptions, but I'm keeping the change minimal and inline with the existing flow.

The change detection appears in three submit paths. Each is guarded by a non-empty `cityStr` and a saved address that is non-null and not "". Inside that guard, the code compares `cityStr` to `lastInvoiceInfo.getUserInfo().getAddress()`. That compares a city to a street address, so `flag` gets set almost every time. The right comparison is `addressStr` against the saved address, and I'll apply it in all three places so they stay consistent.

I'm leaving the outer guard as it is: it still tests `cityStr`, and the saved-address check still uses reference `!=` against "". Both deserve a separate look. I also still need to confirm that `addressStr` is non-null at each of these points, because calling `equals` on null would throw. For tests, one should check that an unchanged address does not set `flag` and that an edited address does. Another should check that the picker lists keep the same shape for a city with no areas.